The application class still calls Fresco, OkHttp and GSYVideoPlayer through short, unclear identifiers such as `c.c.h.e.h`, `c_2`, `d_2` and single-letter methods. These don't match the public APIs of those libraries, so the class is hard to read and won't build cleanly against the published dependencies. Startup should be expressed with each library's own named classes and methods. The behaviour must stay exactly as it is: image pipeline settings, disk cache limits, HTTP client settings, video player options and X5 logging. Other code also needs a simple way to get the application context.

At startup the class sets up several things. It configures Fresco inside a try block that only prints exceptions. That block registers one request-logging listener and uses a no-op memory trimmable registry with an empty trim callback. It builds a disk cache config rooted in `getCacheDir()`, named after `college_app_name`, with limits of 20, 10 and 5 MiB. It creates an OkHttp client with a dispatcher capped at 32 requests, retry on connection failure, 50-second timeouts, a logging interceptor, and an interceptor that rebuilds each request with its own URL. On top of that it builds a pipeline config with downsampling, network resize/rotate, RGB_565 bitmaps and a custom progressive JPEG config. Later it hands four option models to the GSY video manager and installs a TBS log client before X5 pre-init. All of this is written against unclear names like `h.b_2`, `config.E(true)` and `chain.c()`, so nobody can tell at a glance which setting is which.

The fix is to translate each call to the named public API it stands for, not to redesign the setup. I want to keep the same values and the same order so behaviour is unchanged.

The risk is in mapping each letter to the right method. The HTTP service factory and `ApiClients` are being converted at the same time, and they give me cross-checks: `f` is `retryOnConnectionFailure`, `c` is `connectTimeout`, `e` is `readTimeout`, `a` is `addInterceptor`, and `b` on the client builder is `build`. Using those, the two 50-second calls become connect and read timeouts, not write. On the request side, `chain.c()` becomes `request()`, `i()` becomes `url()`, `g()` becomes `newBuilder()`, and `k` and `b` become `url` and `build`. On the Fresco side, the disk cache builder setters map in order to base directory path, base directory name, and the three max sizes, and `m()` becomes `build()`. On the pipeline builder, the calls become `setDownsampleEnabled`, `setResizeAndRotateEnabledForNetwork`, `setRequestListeners`, `setMemoryTrimmableRegistry`, `setSmallImageDiskCacheConfig`, `setBitmapsConfig` and `setProgressiveJpegConfig`, and the final step is `Fresco.initialize(this, config.build())`. The `K` call is the one I'm least sure of, small-image versus main cache, so it deserves a second look. The progressive config's two methods become `getQualityInfo` and `getNextScanNumberToDecode`. The first keeps its `card >= 5` flag through `ImmutableQualityInfo.of`, and the second keeps the `i + 2` step.

The video options become `VideoOptionModel` instances with the same category numbers and strings. They are passed via `GSYVideoManager.instance().setOptionModelList`. The X5 logging now goes through `FileLogClient`, both as the TBS log client and through its static `postLog` in `onViewInitFinished`. That class and method need to exist in the utils package, and any remaining references to `TbsLogger` elsewhere still need a look.

I'm also adding a static `getContext()` that returns `instance.getApplicationContext()`. Like `getInstance`, it depends on `instance` being set, so callers that run before `onCreate` would probably hit a null. The catch-and-print around the Fresco setup stays as it is. The HTTP factory, `ApiClients` and the local AndServer setup get the same treatment, including dropping `implements c.f.a.a.d.a.a_2`, so the whole project builds against the real libraries.

A test should start the application and confirm that Fresco is initialized with the expected settings. It should check that the small-image disk cache has limits of 20,971,520, 10,485,760 and 5,242,880 bytes, that the bitmap config is RGB_565, and that the progressive config returns `i + 2` and reports the second quality flag only when `card >= 5`. It should check that the OkHttp client has 50-second connect and read timeouts, retry enabled, and a dispatcher max of 32. Finally, it should check that the GSY manager holds exactly the four options, in their original order.